The shared title-bar helper handles the back arrow but offers no way to set the bar's title text. Each screen with a web page has to look up the title view and set it by hand. Screens that reuse the common title bar should be able to show a title in one call, the same way they wire up the back arrow.

ViewHelper is a final utility class. Today its setBackClickListener finds R.id.iv_back on the activity and attaches the listener, and that is the only title-bar action it has. Callers that want a title must call findViewById themselves, cast, and set the text. That repeats across screens and ties every one of them to the odd id tv_title_06ce, whose name is unclear but which the web pages' layouts give the title view. I am adding a static setTitle(Activity, CharSequence) next to the back-click helper. It follows the same pattern: find the view on the activity, cast it to TextView, and call setText. Taking a CharSequence lets callers pass styled text as well as plain strings.

Edge cases: if a layout lacks tv_title_06ce, findViewById returns null and the call throws. That matches how setBackClickListener already behaves with iv_back, so I document the id rather than guard for it. The call sites that currently set the title by hand probably need switching to the helper, and I still need to check that. A test should confirm that calling the helper on an activity using one of those layouts sets the TextView's text to the given value.